Two UI test classes each keep their own private copy of the same helper, which fetches a page of orders from the test server and parses it. We want one shared helper in the common test base so the copies stop drifting apart and new tests can reuse it.

Right now DistributionTest has a private `orders(String)` and ReceiveOrderTest has a private `list(String)`. Both call `serverGet` from `AppTestSupport` and parse the reply into an `OrderListBean` with a new `Gson`. Each test file imports Gson just for that. The logic is identical and differs only in name, so the obvious home is `AppTestSupport`, next to `serverGet`, which already sends the stored login's remember token as a Bearer header. I'll add a protected `orders(String path)` there and import `OrderListBean` and Gson into the base.

I'm keeping the name `orders` rather than `list`. That way DistributionTest's existing calls compile unchanged once its private copy and Gson import go away. In ReceiveOrderTest, I delete `list` and its Gson import, then change the one call in `takingAnOrderTakenMeanwhileIsRefusedAndReloads` to use `orders`. Behaviour stays the same. No new test is needed; the existing suites passing is the check.